The chat home screen talks to the app-wide event bus through calls with unclear short names: a check-then-register on start, an unregister on destroy, a post of the search text on every keystroke, and a marker on the handler for pusher notifications. Nobody can tell at a glance what these do, and the same pattern repeats in the participants, video call and group-options screens. The screens should use the event bus and app singleton through their normal, readable API, with exactly the same registration, delivery and teardown behaviour as today.

Today initViews asks c_2.c().j(this) and only calls p(this) when that is false. onDestroy calls r(this) after super.onDestroy(). The search field's text listener calls l(SearchingEvent(...)) on every change, including when the text is cleared. The handler onEvent(PusherServiceEvent) carries the @m_2 marker. From how they are used, j works as an "is registered" check, p registers, r unregisters, l posts, and @m_2 marks a subscriber method, which is the shape of the greenrobot EventBus API. The names themselves say nothing, so every reader has to work this out again.

I want to map each call to its named EventBus equivalent one for one: getDefault() for c(), isRegistered, register, unregister, post, and @Subscribe on the handler. I am not adding a wrapper or helper. That would hide the calls behind yet another name, and these screens already follow a plain guard-then-register pattern that reads fine once the names are clear. The order stays the same: the guard before registering, and unregistering after super.onDestroy(). The toolbar callbacks also change from GdrApp.getInstance() to GdrApp.instance. That probably follows the app class now exposing its singleton as a Kotlin property, and I still need to check that change so this compiles.

The isRegistered guard matters. If initViews runs twice on the same instance, EventBus would otherwise throw on the second register. The handler has to stay public and annotated, because EventBus probably rejects registering an object that has no subscriber methods. The same mapping applies to ParticipantsActivity, VideoActivity and OptionGroupBottomSheet, and their Rx calls move to named RxJava types. The build also needs the EventBus dependency. It is probably already there, but I should check.

A test should pin down a few things. Calling initViews twice must still deliver a PusherServiceEvent to onEvent exactly once. A SearchingEvent must be posted for every text change, the empty string included. After onDestroy the activity must be unregistered and get no more events.